Several help-center paths are broken or unfinished. On an article screen, "See all" under the other articles should open that article's category. In the referral program, "more details about referral accruals" should open the help center on the referral category, where its articles can be opened. In the videos list, a chosen category should stay chosen as more pages load, and "All" should show every loaded video. If an article cannot be loaded, the error should show, loading should stop, and no further article requests should be made. Users should always land somewhere useful.

Today the article flow loads the article by id (the request ends in library/articles/N) and then lists other articles under it. Those other articles come from the article's category, so "See all" has a natural target: the category screen, DetailCategoryFragment, for that category. I want btn_see_all to open it with the article's category id and show that category's titles, such as "How to order a card". The category id has to come from the loaded article, so the button probably only makes sense once the article has loaded.

The referral screen's btn_more_details_about_referral_accruals needs to enter the help center, not go off to some unrelated page. I want HelpCenterFragment in the stack with DetailCategoryFragment on top, so back returns to the help center and not straight to the referral screen. The category request should hit library/articles/categories/12, which is the referral category id the test expects. I still need to check where that id lives and how navigation is built there. Tapping "How the referral program works" should then open the article body as it does elsewhere.

For videos, VideosPageFeature keeps the paged videos and derives videoFilters and filteredVideos from them. The bug I'm guarding against is a chosen category getting dropped or recomputed wrongly when SetPagingState delivers a new page. The selection has to be stored apart from the list, and filteredVideos has to be rebuilt from the full current list whenever either one changes. The filter names should be "All" and then the distinct categories in the order they first appear, so Cards comes before Transfers even though a Cards video also appears later. An id of -1 stands for "All" and must give back every loaded video, four in the test. I also need to make sure the same category arriving on later pages is not listed twice.

For a failed article, ArticleFeature should set isErrorVisible, clear isLoading and leave list empty. It must not go on to fetch the other articles for the category, because with no article there is no category id to use. Any call that ran with a default or stale id would be wrong and wasted. So the request for other articles has to depend on the article request succeeding, and not run beside it.

Beyond the feature and fragment code, the routing has to be able to carry a category id into DetailCategoryFragment from the article screen and from the referral screen. The help-center service may need a per-category call if one is missing. The fake server also needs a referral category with id 12 and article content, plus a 404 for unknown article ids, so the tests can run.

The tests should check that tapping "See all" ends on the category screen with real category titles. For the referral path they should check both fragments are in the stack, that the category request was sent, and that the article body opens. For videos, the filter should survive a second page and pick up new matches such as "Receive", and "All" should restore the full list. I'll drive the videos feature directly, feeding it page states. For the missing article I'll check the error state, the request for article 999, and that no categories request went out.